The grid image screen's background tasks use local and parameter names that hide what the values mean. One length variable reads like a misspelling of "empty" but actually holds the byte count of each read. An Integer argument list is named as if it were an input stream. The pageList index is called "record", and a String argument list is called "ups". This makes the paging and download code hard to follow and easy to misread. The wanted outcome is clear names that match the sibling list screens, with behaviour unchanged.

The code works, but I have to decode it every time I read it. In the image loader's doInBackground, the Integer varargs are named is, so is[0] - 1 reads as if it touched a stream. That is easy to confuse with the InputStream handling later in the same task. In the download loop, empyLen receives the return value of ins.read(temp). It is used as the arraycopy length, added to readed, and checked against -1 after the loop to decide whether to decode the bitmap. So it is the length of the last read, and the name says the opposite. In the paging task, pageIndex/4 is stored in record. It is then compared with pageList.size() - 1 in onPostExecute and used to index pageList in doInBackground, so it is really a list index.

I rename these as follows: is becomes params, empyLen becomes readLen, record becomes listIndex, and ups becomes params. The same cleanup is going into LatestActivity, where count becomes listIndex, and into TagsActivity, where ups becomes params. Using the same names across these screens is the point, so I pick the same words rather than something local. I also considered pulling the pageIndex/4 lookup and the append-nextPath check into a shared helper, since both activities repeat them. That changes structure and call flow, though, and I want this step to be a pure rename that is trivially reviewable.

The subtle part is the readLen == -1 check after the loop. The loop can exit through the interrupt or pageSerial break, which leaves the last positive count in the variable, and then no decode happens. A rename keeps that exactly, as long as every use of the old name changes together: the while condition, the arraycopy, the readed increment and the final check. The same goes for the listIndex uses in both the size comparison and the two pageList.get calls. Nothing else in the bodies changes, including the existing comments about buffer sizing and thread IDs.

Since no logic moves, the main check is that the project still compiles with no stale references left. Beyond that, a quick run should show that the grid still fills its cells. Paging forward past a batch should still append nextPath once, and paging back should load from the stored path.